The Link interface's getAnchorText() returns the link's destination URL, not its anchor text. A comment in AbstractLink already warns that the getter name does not match its value. This misleads every reader, and it has spread into comments that call the anchor text the lookup key. The accessor should be named for what it returns, and all callers and comments should read correctly, with no change in behaviour.

In this report, each link row calls lookupUrl with link.getAnchorText() to find the target page for the indexability and issues cells. The same value feeds getSizeValue and addSizeColumns, and a comment claims the lookup key is the anchor text. In AbstractLink, that getter returns encodedDestination, so the value really is the destination and the code is only mislabelled. The Link interface already has a default getDestination() that simply forwards to getAnchorText(). I could switch callers to that and leave the old name in place. But then the misleading name survives as the abstract method and keeps inviting misuse.

I would rather make getDestination() the abstract method, drop getAnchorText(), and have getUrl, getDestinationUrl, getUri and getToUrl forward to it. Every implementor and caller has to move with it: the link counters, the index processors, the bulk importer, link equality, canonical sources and tests. Here that means renaming getSizeValue's parameter and fixing the comment. The row's getText() still supplies the anchor column, so anchor display is unaffected. A test should confirm that lookups by destination still yield the same size and status cells, and that compareLinks ordering is unchanged.